The description of how the batch detail query pages through the bank's rows sits in a Javadoc on the logger field, not on the class. IDEs and generated docs therefore show it in the wrong place. It should document the class instead, and the misindented line in the paging loop should be tidied.

Right now `QueryIndividualPaymentImpl` has a one-line Chinese class Javadoc. The English explanation sits in a second Javadoc just inside the class body. That explanation says the class pages through the bank's detail rows for one batch and maps each row's status onto the payment whose bankRefID equals the row's trxseq. Because that comment comes right before the `logger` field, Javadoc tooling attaches it to the field. I want it to describe the class. The simplest fix is to fold it into the existing class comment, below the Chinese line and separated by a blank line. That way both languages survive and nothing is lost. Converting it to a plain block comment would still leave it parked on the field.

While I'm in the file, the `bb6bpdqyy1` assignment in the response handling is indented one level too deep, so I'm pulling it back in line with its neighbours. None of this changes behaviour, so there is nothing new for a test to pin down; it only needs to compile. The same misplaced comment appears on `NTMTLTRD` and `IndividualPaymentImpl`, and I'm moving those the same way for consistency.